The product detail item binding, like several other bindings, reaches its shared view adapters through an accessor on the binding component whose name, `a()`, says nothing about what it returns. Anyone reading or debugging these bindings has to look up what it means before they can follow a call to setPriceText or setupImageCarousel. We want that accessor to have a descriptive name that says it hands back the view-binding adapters, and we want every binding to use it the same way. What each view shows, and when it is updated, must not change.

Today the binding's update method checks dirtyFlags against masks and then applies values to views. Under 0x8200L it sets visibility on the add-to-cart button, quantity layout, MRP text and out-of-stock text. Under the same mask it routes the highlight, about text, favourite icon, image carousel, price, strikethrough and quantity calls through mBindingComponent.a(). The item title and subtitle go through a() under 0xa200L, and the variants carousel does too under 0x800aL. The adapter methods have readable names. Only the step that fetches the adapter object is cryptic.

The need is readability. Nothing is broken at runtime. The name `a()` is unclear, and it shows up in every binding that uses the component: the product detail comparison binding, the cart item detail binding and the product list item binding call it in the same way. I want a single descriptive name, getViewBindings(), used everywhere.

I could keep `a()` and add a second, well-named accessor that delegates to it. That would leave two ways to reach the same object, and call sites would drift between them. I could also pull the adapter into a local variable at the top of each guarded block. That shortens the lines but keeps the opaque name at its source. Renaming the accessor on the component itself and updating every caller is the only choice that removes the unclear name from the code.

Behaviour must stay exactly the same. I'll leave every mask untouched, keep the call order the same, and keep the same arguments for each call. For example, setPriceText still runs on mrpText while its visibility may be gone. setItemTitle still receives notPharma for both the title and the subtitle. The listener blocks under 0x8004L and 0x8100L don't touch the component, so they stay as they are.

Other things have to change along with this. That includes the component type that declares the accessor, every implementation of it, and every generated or handwritten binding that calls it. The other bindings I know about use the same pattern, and there are probably more I still need to find by searching the project for calls to `a()` on a binding component. If even one caller is left over, the build fails, which is a useful check. For tests, I want a fake component whose getViewBindings() returns a recording adapter. I'll drive this binding with a full rebind and check that every adapter method above runs once with the expected views and values. Then I'll set only the 0xaL bits and check that only setupProductTabsCarousel runs.